In the comment long-press dialog setup of ProductInnerAssessActivity, the binding for the comment action dialog sits in a local named `contentBinding2`. The name says nothing about which dialog it belongs to, and it is easy to confuse with whatever binding the "more" dialog above it uses. Anyone wiring up the delete, reply, copy, complain and cancel buttons has to trace back to the inflate call to see which layout they are touching. Please give this binding a clear name that ties it to the comment dialog. Dialog behaviour must not change.

This part of the activity builds `commentDialog`. It inflates `LayoutProductAssessDialogBinding` into a local called `contentBinding2` and stores it in the `commentBinding` field. It uses its root as the dialog's content view and attaches click listeners to `tvDelete`, `tvReply`, `tvCopy`, `tvComplain` and `tvCancel`. The trailing "2" only makes sense next to some other content binding created earlier in the method, probably the one for `moreDialog`. Readers can't tell which dialog each listener block is attached to without scrolling back. That ambiguity is the whole problem. Nothing here is functionally wrong.

I'll rename the local to `commentDialogBinding`. The name matches the `commentDialog` it feeds and the `commentBinding` field it is assigned to. I considered dropping the local and using `commentBinding` directly. That field may be nullable or lateinit, which would mean `!!` or extra null handling at every listener. A non-null local avoids that. A plain rename keeps the change purely cosmetic and keeps the smart-cast-free access the listeners already rely on.

The rename has to cover every use in this block: the `commentBinding` assignment, the `setContentView` call, and all five `setOnClickListener` targets. I still need to search the rest of the method for any stray `contentBinding2` reference. Since it is a local, nothing outside the function can refer to it. I'll also make sure the new name doesn't shadow an existing property or local in the same scope. The listener bodies stay as they are: the `deleting` and `replying` flags, the dismiss-then-show sequence, the clipboard copy, and the presenter call under `tvComplain`. So do the dialog style, window animation and `setCanceledOnTouchOutside(true)`.

Because behaviour is unchanged, the main check is that the file compiles. After that, a quick manual pass is enough: long-press a comment, then confirm that delete opens the delete dialog, reply focuses the comment edit box, copy shows the toast, and cancel dismisses the dialog. Any existing UI test around these buttons should keep passing without edits.